The floating "online consult" drawer on the home page can link to third-party customer service agents, but it never lists them correctly. Today a third-party link only shows agents that happen to have a phone number. An agent configured with only a third-party service address, and no phone, leaves the "第三方客服" drawer empty. The drawer should list every linked agent that has a third-party service configured, whether or not that agent has a phone number. This matters because schools that use only an external chat system currently see an empty consult drawer.

When the servicer list arrives, the callback sorts each record into phoneList, qqList or wxList according to which contact fields are set. For example, a record goes into wxList if it has a WeChat number or a WeChat code. The drawer-building code then matches the link's dataIds against one of these lists by id. The "thirdSystem" case reuses phoneList, and a comment says so openly. A record that has only getThirdSystem() set never enters phoneList. The drawer therefore shows just the title "第三方客服" and the empty view. A record that has both a phone and a third-party address appears, but only by luck.

The fix follows the existing pattern. I add a fourth list, thirdList, and fill it in the same loop whenever getThirdSystem() is non-empty. The "thirdSystem" drawer case then matches against thirdList instead. I could instead scan the raw records in the drawer code, but that would break the symmetry with the other three cases. The lists are built in the callback, so matching against a pre-filtered list is the natural fit. A record can still land in several lists, which is intended. I also update the two comments that say "three lists" to say "four". The lists are appended to and never cleared, so thirdList inherits the same behaviour across repeated calls as its siblings. I am not changing that here.

A test should set up a suspended window whose drag entry links the thirdSystem key to a single id. That id's servicer record should have a thirdSystem value but no phone. After tapping the entry, both the drawer title "第三方客服" and the servicer's name should be on screen. This pins down that third-party agents are no longer tied to phoneList.